Across the Compose UI code, the local variables that hold the layout measure policy for Column and Row blocks are declared with the concrete helper types `e0.z_2` and `e0.q1_2`. They should be declared as the public `androidx.compose.ui.layout.MeasurePolicy` interface instead. The layout helper returns and the call sites are otherwise unchanged. Code that depends on opaque internal types is hard to read and breaks whenever those types are renamed or reshuffled. The goal is for every such site, in this file and its sibling files, to compile against the stable Compose API type without any change in behavior.

Today each Column and Row emission in `ComposableBlock` follows the same pattern. It asks `e0.x_2.a(...)` (for columns) or `e0.o1_2.a(...)` (for rows) for a policy, passing an arrangement from `e0.i_2`, an `Alignment`, the composer and a changed mask. It stores the result in a local typed as `e0.z_2` or `e0.q1_2`. The following lines read `composer.T` for the composition key hash and then emit the layout node. The policy local is consumed only by that emission, so nothing near these sites needs the concrete type's own members.

The problem is that these declarations bind the code to names that say nothing about their role. A reader seeing `e0.q1_2 row` cannot tell it is a measure policy. If those helper classes are restructured, every site breaks. The value's real role is a `MeasurePolicy`, the type that layout node emission expects. Declaring it that way documents intent and shrinks the surface that depends on internals. I still need to confirm that `e0.z_2` and `e0.q1_2` actually implement `MeasurePolicy`. If they do, widening the declared type is a pure upcast with no runtime effect. If they do not, the assignment will not compile and the compiler will tell me at once.

I considered two other routes. One is to leave the declarations alone and add comments. That fixes readability but leaves the dependency in place. The other is to change what `x_2.a` and `o1_2.a` declare as their return type. That may be the cleaner long-term fix, but it touches shared helpers, and I'd rather keep this change local to the declarations. Changing only the declared local type is the smallest edit that achieves the goal. It also keeps every argument exactly as it is: the `e0.i_2.c`/`b`/`g(DialogDimens.spacing)` arrangements, the `Alignment.x`, `u` and `y` choices, and the masks 0, 6 and 54.

In this file there are several sites. The padded column, the matrix row, `fillApiRect`, the second row, the dialog column `o`, the spaced `flow` column and the `vector` column in the later lambda all get the same treatment. The sibling files use the identical pattern, so the same rewrite applies to `ComposeSectionsKt`, `CocktailScreens`, `CardContentLambda`, `CardLambda`, `RecipeLambda`, `ScreensKt` and `CocktailDetailsItem`. In those files the `import e0.q1_2;` line also goes. It is replaced with an import of `androidx.compose.ui.layout.MeasurePolicy`, even though the declarations use the fully qualified name. I should check whether anything else in those files still refers to `q1_2` before dropping its import. Other `e0` imports such as `o1_2`, `t1_2` and `r1_2` stay, because the code still uses them. More files likely need the same edit, and a project-wide search for `e0.z_2 ` and `e0.q1_2 ` local declarations should find them.

One edge case: if any site later passes the local to something that requires the concrete type, the widened declaration would force a cast. From the usage pattern, the policy goes straight into node emission, which probably takes a `MeasurePolicy`, so I don't expect that. The build will confirm it.

Behavior must not change. The test that matters is a clean compile of every touched file, plus the existing UI or screenshot tests for the dialog, card, recipe and cocktail screens still passing. Those tests should show unchanged column and row layout, spacing and alignment, because the same policy object reaches the node emission as before.